Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies go by different names (shown, find, findText). They also differ in small ways: one compares via getText().toString() with equals, the others use contentEquals, and one returns a TextView. The duplication is noise, and the copies can drift apart. I want one shared lookup that every test uses, with the same semantics everywhere. No test's assertions or behaviour should change.

Today LegacyShoppingPathTest has a private static shown(View, String). It returns the view itself if it is a TextView whose text, converted with toString(), equals the wanted string. Otherwise it recurses into ViewGroup children and returns the first hit, or null. TakePhotoActivityTest and CtaActivityTest each have a find with the same shape but compare with text.contentEquals(getText()). YPDAlertUIModuleRNTest has findText, which does the same but is typed to return TextView. Four near-identical walkers is the need. The only real difference is equals-on-toString against contentEquals-on-CharSequence, and for plain text those agree.

AppStart already serves as the shared test support class. It holds the await-style polling helper and releasePicasso, and CtaActivityTest already references it. So the natural home is a public static find(View, String) on AppStart, using the contentEquals form. That form avoids allocating a String and matches three of the four copies. I return View rather than TextView. None of the callers need TextView specifically: they click, climb getParent to the nearest clickable view, or null-check. I considered keeping the nested-ViewGroup style used in two copies, but the loop-condition style is more compact and behaves the same. I'll note in the doc comment that visibility is ignored. None of the copies checked it, and callers like the order_table lookup rely on that.

In this file I delete shown and the now-unused ViewGroup import. I keep View, which is still used elsewhere. The home-fragment await, the order table assertion and the payment-confirm dialog check all switch to AppStart.find. The other three test classes drop their helpers and their now-unused ViewGroup and TextView imports, and TakePhotoActivityTest and CtaActivityTest drop View as well. Where AppStart isn't already imported, they add the import. CtaActivityTest keeps its fully qualified reference style. AppStart gains the View, ViewGroup and TextView imports.

Edge cases are the same as before. A null result must still be possible so that await(() -> find(...) != null) can poll. A text that differs only in spans still matches via contentEquals. The helper itself needs no dedicated test. The existing tests covering the Redmi 10A home cell, the order id row, the payment confirm message, the EULA agree button, the take-photo dialog button and the RN alert title and message all exercise it. They should pass unchanged.